Nothing exercises the whole posting flow for a company that uses site approval. Nothing checks that a slip entered on the transfer screen (GL0030) and the cash screen (GL0010) can be site-approved on GL0055, approved on GL0050, and then updated on GL0060. The status lists on the approval screens also misbehave. Asking one to show extra statuses drops the default ones instead of adding to them, so the searches only work for the narrow case the existing tests use. We need the full chain covered, and the status choice on those screens should behave as users expect.

Today TSlipStateListTable starts with statuses 1 to 4 as its default codes. Its setVisibleList replaces that list with whatever it is given. Its own javadoc describes the argument as the statuses to show, so replacing is the documented behaviour, but callers probably mean "also show these". Whatever a screen passes, the defaults disappear. The existing GL0050 and GL0055 search tests seem to depend on this. They seed slips with update division 2 and tick the checkbox at row 0 of ssUpdateDivision. That only works if row 0 is the division they want, which is fragile. It also hides the fact that a freshly entered slip, at division 1, is what site approval has to find.

I am changing setVisibleList so it appends each code that is not already present and then refreshes. Duplicates are skipped, and the defaults stay. I could instead have each screen pass the full list it wants. But the list is a shared component, and "add these to the defaults" matches how the screens use it. I am also updating the class comment and the parameter doc to say "in addition to the default".

Once the defaults stay, row positions in the status table no longer line up with codes. So the tests should choose a status by value, not by index. I am adding a small helper, state(TTable, code), to GlJobsTest. It walks the data source and ticks the checkbox in column 0 of any row whose column-2 item equals the code as a string. I am assuming column 2 holds the code; that needs a check against TSlipStateListTable's layout. The two search tests switch to division 1 slips and call state(..., 1). Their descriptions now say they search registered slips. They also open their screens through JobTestSupport.open, like the other job tests, instead of constructing the controller directly.

The new end-to-end test goes in Gl0010JobsTest. It adds department F5, outside the organisation so it stays off other tests' reports. It adds accounts F51 to F54 with the flags each screen needs, and sets CMP_G_SHONIN_FLG to 1 for company 001 so site approval is in play. It enters a balanced 300/300 transfer slip on GL0030 and a 400 cash-out slip with one debit line on GL0010. It waits for two SWK_DTL rows each, accepting the Q00004 and I00013 dialogs. The date is 2026-05-15 throughout, and the test asserts two GL_SWK_HDR rows at division 1.

Next it searches GL0055 for division 1 and waits for two rows. It selects all, approves, and expects two headers at 2 plus I00008. It does the same on GL0050 for division 2 and expects two headers at 3. The flag reset sits in a finally block so a failure cannot leave site approval on for other tests. GL0060 runs after the reset, because updating should not depend on that flag. GL0060 then updates up to the slip date, and the test expects four detail rows at division 4 after Q00011 and I00013.

Edge cases: waiting on row counts rather than sleeping keeps the background searches deterministic. The slip-date filter on both ends keeps earlier fixtures out of the counts. Between them, the tests should pin down three things. Each stage moves exactly the two slips forward. Selecting by code works whatever extra statuses a screen adds. GL0060 updates every detail line, all four of them.